The title screen's menu code is hard to follow because the calls it makes have names that don't say what they do. One asks whether a saved game exists, one resets the menu, and one quits the application. New tests that drive the game through the title menu need these names to be clear, consistent and shared across the screens.

On the title screen, the Continue entry (case 1) checks options.isReady() before it moves canvas.sceneIndex to 5. That name hides what is really asked, which is whether the save store can be opened, meaning a game was saved. The menu is closed with menu.setOpen(false), but the call reads better as a reset. The quit and corporate-link entries go through GameMidlet.midlet.shutdown(), where "midlet" is the singleton instance and "shutdown" is the app exit. I am renaming these to openStore, reset, instance and exitApp. The behaviour of the title screen stays as it is, including the platformRequest for Corp-URL and its exception handling.

Because these are renames, every caller has to move with them. CreditsScreen reads the MIDlet-Version property through the same static field. The declarations in the save store, menu and midlet classes change too, and any other callers still need a look. The tests should pin down that Continue does nothing before a save and that openStore reports false. After a new game is saved and you return to the title, it should report true, and Continue should open scene 5.